The class holding app identity and endpoint settings (app name, type, category, sign key, base URL) is named HttpConfig2. That name says nothing about its role and is easy to confuse with HttpConfig. It should be renamed to UrlConfig everywhere it is used, so the code reads clearly, with no change in behaviour.

In CommonParams.addCommonParams, appName, appType and appCate are filled from static getters on HttpConfig2. The other fields come from SensorsDataAPI, a fixed version string and the UMENG_CHANNEL metadata. Other callers work the same way: HeaderInterceptor, WxLoginHelper, AppNavigator and the login helpers use it too, some also for getSignKey and getBaseUrl. The "2" suffix reads like a throwaway copy of HttpConfig rather than a distinct config, so I'm renaming the class to UrlConfig. I'm not merging it into HttpConfig, because that is an instance-based singleton and would change every call style.

This is a pure rename. Every import and static call moves over, and nothing is reordered. That matters most where the code signs the params: appCate goes in before the sign is computed and appName after, and that order must stay exactly as it is. The surrounding comments also still need to hold. A compile of the whole project proves no HttpConfig2 reference is left. A test can check that addCommonParams still overwrites existing keys and fills the three app fields from UrlConfig.